The type definition repository fails during property refresh when a type's properties lead back to a type already being walked, for example a type that holds a property of its own type, or two types that reference each other. The walk then never terminates and probably ends in a stack overflow. Separately, asking for the children of a type name that has no recorded children throws instead of returning an empty result. Refresh should complete for self-referencing and mutually referencing models, and child lookups for unknown or leaf types should return an empty set, or just the type itself when the caller asks to include it.

Right now refreshProperties only stops early when flag is set and the type definition has no id. Otherwise it fetches getAllPropertyDefintions and descends into nested types, building the comma-separated property path in the StringBuilder. Nothing records which types are already on the current descent, so a property whose type points back to an enclosing type recurses without end. The existing comment even says so. Separately, getChildTypeDefinitionNames passes the result of childTypeDefinitionNames.get straight into addAll, which throws a NullPointerException when the parent name has no entry. getChildTypeDefinitions stores the same lookup in childNameSet, which is also null in that case and probably fails as soon as it is iterated.

For the cycle, I want to track the types on the current path, not every type ever visited. A global visited set would wrongly skip a type that legitimately appears under two different parent properties, and each of those needs its own path mapping in propertyMethods. So I keep a Set<TypeDefinition> field, typesOnPath. I add td on entry and return if it is already there, and remove it once the loop over its properties finishes. The add happens after the id check, so the early return for a top-level type without an id never leaves anything behind. One caveat is that TypeDefinition's equals and hashCode decide what counts as "the same type", so that still needs a look. Also, the set is instance state, so concurrent refreshes would interfere. I should check how refresh is guarded.

For the child lookups, a missing map entry should simply count as no children. I check containsKey before calling addAll, and replace a null childNameSet with an empty set. With includeSelf set, the parent is then still added to the result.

Tests should cover refreshing a self-referencing type and a pair of mutually referencing types without overflow. They should check that a type reached through two sibling properties gets both path mappings. They should also check child lookups for a name that has no recorded children, with includeSelf both true and false.